Resource lookups in the app and its tests go through a `com.belsario.AppResourceIds` class, for example `AppResourceIds.id.mc_email` and `AppResourceIds.layout.mlayout_contactdetail`. They should instead use the standard generated `com.belsario.R` class, the way any Android code would. This indirection makes the code harder to read and out of step with normal Android conventions. Contact detail, local contacts and the "more" page and its tests should all refer to `R.id`, `R.string`, `R.layout` and `R.drawable` directly, and behaviour should stay exactly the same.

Right now the contact detail test imports `com.belsario.AppResourceIds` and uses it for several views. It looks up `mc_email`, `mc_phone` and `contactslocal_more`, and the inner `mcdetail_tv_value` row. The activity it exercises, `ContactDetailActivity`, does the same for its layout, strings, drawable and ids, and so do `ContactsLocalTest` and `NewOaMorePageTest`. The names under `AppResourceIds` are the same names the project's `R` class would carry. So moving to `com.belsario.R` is a switch of the owning class only, and I change no resource name.

I will do this across every file that imports `AppResourceIds`, rather than keep an alias or a bridge. Otherwise two ways of naming one resource would exist side by side. In this test the import becomes `com.belsario.R`, and each `AppResourceIds.id.X` becomes `R.id.X` with the same X. The `android.R.id.content` lookup in `chooseInSheet` is already fully qualified, so importing the app's `R` does not clash with it. Ids the test uses, such as `mcdetail_tv_value`, must exist in the app's `R`. The main code already refers to them, so I expect they do. Whether `AppResourceIds` can be deleted once nothing refers to it still needs a look across the rest of the project.

Nothing in the test's logic changes. The follow/unfollow flow through `chooseInSheet`, the dial intent for `tel:13900139000`, and the hidden phone row when the `phone` extra is removed should all pass as before. If they do, with every lookup routed through `R`, that confirms the ids line up.